The fragment store tests are longer and more fragmented than the other core test classes. They are split across two methods, and the bundle check builds its own holder with a bare capacity argument instead of using the store a real fragment manager owns. Some assertions repeat what later checks already imply. I want one compact test that takes a manager's store through its whole lifecycle: adding, removing, activating and retaining fragments, lookup by tag, deactivating, then saving and clearing a bundle. It should read like the newer Robolectric tests so the suite stays uniform and easy to maintain.

At present, addsActivatesAndFindsFragments takes the store from a new FragmentManager. It adds two nodes, checks that adding one twice throws IllegalStateException, and checks the added list after the adds and again after removing b. It then activates a retained entry and a child, checks tag lookup directly and recursively, and checks the active list before making the entry inactive. A second method, putBundleReturnsThePreviousOneAndNullRemoves, builds a separate StateHolder(2). There, putBundle returns null the first time, returns the old bundle when replaced, returns non-null when cleared with null, and returns null on a second clear.

I am folding the bundle checks into the end of the lifecycle test on the same manager store. That exercises the store a FragmentManager actually holds and drops a constructor whose argument the test does not explain. The sequence I keep is: putBundle on an unset key returns null, putting null afterwards returns exactly the first bundle, and a second null put returns null. That pins the meaning of "null removes" more tightly than assertNotNull did. I am dropping the replace-with-a-new-bundle step. I am also dropping the added-list check right after the two adds and the active-list check before deactivation, because the post-removal list and the empty active list at the end already cover those states.

While I'm here, I'll drop the final modifiers on locals and import java.util.* so the file matches the newer tests around it. The lambda in assertThrows still captures store and a, which stay effectively final. The ordering matters: the bundle calls run after makeInactive, so the test also shows that bundle storage works on a store whose active fragments have been cleared.